The ServiceSpot realm proxy's insert paths, like several sibling proxies, carry casts that do nothing, such as a (long) on object.getId() in the primary-key lookup. They add noise and hide what the code really does. Remove them without changing any behaviour.

In both insert paths of the ServiceSpot proxy, the primary-key lookup passes (long) object.getId() to Table.nativeFindFirstInt. The very next call, OsObject.createRowWithPrimaryKey, takes object.getId() with no cast. So the cast is probably redundant: getId() likely already returns a long, or an integral type that Java widens without being told. Dropping it leaves the lookup value unchanged. If getId() ever returned a boxed or nullable type, the cast would matter, so I'll confirm the model's return type before removing it.

The same cleanup runs through the other proxies. RestaurantConditionV5, ShowRestaurantReservationV2 and MobileOrderAvailableInfo each cast object back to its own model type before every getter call, and I'll drop those casts as well. There is nothing new to test. The existing insert and insertOrUpdate tests should still pass, and they should show that rows are found or created with the same primary key as before.